The test form plugin's click handler is inconsistent about control keys. Some branches use the class's named keys, such as those for the embedding search input, the config field and the root page id. Others still compare and read with hand-typed string literals for the LLM button, the user input and system prompt fields, the embedding button and input, the embedding search button and the micro-sync button. A mistyped or renamed key fails silently at runtime, so every one of these branches should refer to the form's controls the same single way.

Right now the switch in the click handler matches on raw literals such as "bt_llm", "button_embedding", "button_embedding_search" and "button_sync_micro". The branches read model values with literals like "userinput", "system" and "embedding_input". Yet the same method already reads embedding_search_input, gaiconfig and rootpageid through named fields. The mix means a key can drift from the form definition without the compiler noticing. A wrong key in getValue probably just returns null, which then flows into the LLM prompt or embedding call. The system prompt is read with the literal "system", and I want it to use the field constant text_system. Its value still needs a check to confirm it names the actual form control, and this may be a real fix and not just cosmetic.

I'll replace each literal with the matching field name: bt_llm, userinput, text_system, button_embedding, embedding_input, button_embedding_search and button_sync_micro. Java only allows a switch case label to be a compile-time constant. So each of the four button keys must be a final String initialized with a literal, or the class won't compile. I need to verify that every one exists in that form and add any that are missing, keeping the values equal to the current literals except possibly the system field. I'm leaving "language_model", read via getDataEntity, alone for now, because it is accessed by a different path.

Behaviour should not change as long as the constant values match the old strings. A useful test clicks each button with known field values. It should confirm the right branch runs and that the values read for input, system prompt and embedding input are the ones set on the form, not null.